The message and confirmation popups in our alert helper are still built with the old DialogBuilder. They should use the same material-style dialog widget as the rest of the SDK, so the look and dismissal behave the same everywhere. This covers every popup the helper shows: plain messages, titled messages, messages looked up by resource name (with or without a suffix), the confirm prompt, and the dialog used instead of a toast on Android 7.1.1/7.1.2. Each should still show its text and OK button, and a tap outside the dialog should close it.

AlertUtil keeps one static field, currentDialog, typed as DialogBuilder. Every public method builds a fresh DialogBuilder, chains setMessage (and setTitle in showTitledMessage), calls setCancelable(true), and adds a positive button. The button's label comes from the "im_ok" string, resolved through MResource.getIdByName, and the button takes a View.OnClickListener. showToastOrDialog and the resource-id overload only build the dialog when SystemUtil reports 7.1.1 or 7.1.2. Otherwise they fall through to the toast path, and I am not touching that branch or the version check.

The need is to put these popups on the SDK's MaterialDialog widget in com.zalbezo.gp.widget instead of DialogBuilder. The smallest move is to change the field type and swap the constructor in each chain, leaving the message sources, button labels and listeners as they are. I could wrap DialogBuilder or add an adapter, but that keeps two dialog implementations alive. The chain style already fits MaterialDialog's setters, so replacing the class directly is cleaner.

The one call that does not carry over is setCancelable(true). On MaterialDialog I use setCanceledOnTouchOutside(true), which keeps the intent that the user can dismiss a message without pressing OK. I still need to check how MaterialDialog handles the back key. If it does not cancel on back by default, these popups get a little stricter than before, and I would rather know that than assume it. That matters most for showConfirm, where cancelling without tapping OK must not fire the OnEClickListener.

For the assignment to currentDialog to compile, setMessage, setTitle, setCanceledOnTouchOutside and setPositiveButton(String, View.OnClickListener) all have to return MaterialDialog. The onClick bodies and the code after each chain probably call currentDialog.dismiss() and show(), so MaterialDialog needs those too. Because currentDialog is package-private and static, other classes in the package may read it and expect a DialogBuilder. I need to search for those uses and update them. I also need to find any other callers of DialogBuilder, to decide whether it can go or must stay for them.

There are edge cases. Each call replaces currentDialog without dismissing the previous one, and I am keeping that as it is, so opening a second alert still leaves the first one's handle unreachable. showMessageByName, showMessageWithSuffix and showConfirm resolve a string by name, and a bad name still fails in getString before any dialog is built. The Activity passed in has to be alive when show() runs, just as with DialogBuilder.

A test should pin down that each public method leaves currentDialog holding a MaterialDialog whose message matches the input. The suffix case should append its suffix, and showTitledMessage should carry its title. Every positive button should carry the "im_ok" text. Tapping OK should dismiss the dialog, and in showConfirm it should also invoke the listener. Touching outside should cancel the dialog without calling that listener. For showToastOrDialog, one case should run with the version reported as 7.1.1 and expect a dialog. Another should run with a different version and expect no dialog to be created.